The balance advice report lists clinical risk factors from whichever falls history record was saved last in the whole database, even if that record belongs to another participant. It can show someone else's "Y" answers as red risk factors. The report should use only the current participant's most recent falls history. If they have none, it should show the "no clinical risk factors" text.

Right now the fragment calls DB.getLastFallsHistoryInsertedID(activity) and loads that id with getUniqueFallsHistory. The existing comment already admits the id is the last one inserted anywhere, not filtered by participant. So when a second participant completes a questionnaire, the first participant's report shows the second person's answers. The FTSS advice report does the same and needs the same fix. I'll switch to DB.getAllFallsHistoryReportsParticipant(context, participant.id) and take the first element. That list probably comes newest first; I still need to confirm its ordering in the query before relying on it. I prefer reusing it over adding a new per-participant "last id" query. An empty list has to become null, so the existing null check still falls through to the no-risk-factors text.

A test should store an all-"Y" falls history under a different participant. For both the balance and FTSS advice reports, it should assert that id_advice_text has no children and id_no_clinical_risk_factors is visible. The test helper needs an optional participant argument to do this.